VEventDetail sets the visitor name and company name text colours with the bare literal -1. Readers have to know that -1 means opaque white. The same kind of magic number appears elsewhere in the app. The code should state its intent in readable form, and what appears on screen must not change.

In VEventDetail, mvisitorName and mCompanyName both get setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but nothing at the call site says that. This is the same kind of cleanup being done elsewhere in the project: orientation, layout-param sizes, gravity, visibility and layout-direction integers are being replaced with their framework constants.

Android already provides Color.WHITE, which has exactly the same value. Using it means importing android.graphics.Color and changing both calls. I considered a colour resource, but that would add a resource lookup and a new name for no benefit, since this is a fixed framework colour. Rendering stays identical because the int passed in is unchanged, so no new test is needed. A quick visual check of the event detail screen that the name and company still show in white is enough.